The ad SDK holder exposes its shared TTAdNative accessor as getmTTAdNative. The stray "m" is a field-prefix convention leaking into a public method name, and it makes call sites confusing. It should read cleanly as getTTAdNative, with every caller across the app still compiling and behaving the same.

TTAdManagerHolder.getmTTAdNative returns the cached static mTTAdNative, creating it lazily on first call. The name just mirrors the field with a "get" stuck on front. In this callback, the forDetails branch builds a draw-feed AdSlot from the "short_video_detail_ad_id" preference and calls getmTTAdNative(LwVideoApp.getInstance()).loadDrawFeedAd with a DrawAdListener. I rename the accessor in the holder rather than adding a second alias. Keeping two names for one accessor would only keep the confusion alive.

A rename like this breaks every caller at compile time, so each call site has to move together. That covers this callback, the controller, fragments, splash and hot-start activities, the adapter and the detail presenter, plus the holder's class comment. No behaviour changes here. The slot, the context argument and the listener stay the same. A successful build is the main check. A test could confirm that getTTAdNative returns the same instance on repeated calls.